AuthManager formats an AuthInfoPacket for logging in more than one place by building the same four-field array inline. One is in the preprocessing of external packets, the other in the warning when a received auth token has no matching pending request. The copies can drift apart. A packet should be described the same way in every log line, with its appId, unionid, pkg and appPkg in the same order.

Today preprocessExternalPacket logs the incoming packet with Arrays.toString(arrayOf(p.appId, p.unionid, p.pkg, p.appPkg)). The branch in onReceivedAuthToken, where mPendingUpdateRequestQueues has no entry for the computed queuePrimaryKey, repeats that expression on consumerInfo. There is already a private helper in the companion that stringifies APP_ID, UNIONID and PACKAGE the same way. So the natural fix is a sibling private helper that takes an AuthInfoPacket and returns the formatted string, with both log sites calling it. I keep the field order and the Arrays.toString format exactly as they are, so the log text itself does not change. Only the way it is produced does.

The helper goes in the companion object next to the existing one. preprocessExternalPacket is a @JvmStatic companion function and can call it directly. onReceivedAuthToken is an instance method and can reach private companion members too. Null fields on a packet still print as "null", since the formatting is unchanged. A small test could pass in a packet with known values, including a null field. It should check that both log messages keep their current prefixes, and that the packet part reads as the four fields in the order appId, unionid, pkg, appPkg.